The scan screen's activity class is hard to read and maintain. Fields and methods carry numbered names such as a handler and camera-init method suffixed with "2" and a private log tag suffixed with "3". Bare literals are passed where framework or project constants exist: a Toast duration of 0, an animation repeat count of -1, and a decode mode of 768. Comments exist only to explain these numbers. I want the class tidied so that names and values say what they mean, with no change in how scanning, the torch or manual entry behave.

Right now CaptureActivity holds its decode handler in a field called handler2 and opens the camera through a private method called initCamera2. It logs under its own constant TAG3, which is built from the class's simple name. There is no handler1, no initCamera1 and no TAG1 or TAG2 here, so the suffixes tell a reader nothing. It is unclear why they exist. Several calls also take raw numbers. The empty-input toast passes 0 as its duration, and a comment explains that this is LENGTH_SHORT. The scan-line TranslateAnimation gets a repeat count of -1, and another comment explains that this means endless repetition. The CaptureActivityHandler is built with 768 as its decode mode, and nothing explains that value at all.

The fix is to rename and use named constants, not to restructure anything. handler2 becomes captureHandler, which matches its type, and initCamera2 becomes initCamera. Every reference moves with it: getHandler, onResume, onPause, surfaceCreated, and the Javadoc on calculateFramingRect and handleDecodeResult, which name the method. The toast uses Toast.LENGTH_SHORT and the animation uses Animation.INFINITE. Those are the framework's names for 0 and -1, so the explaining comments can go or shrink. In the torch methods, mParameters becomes parameters, because it is a local and not a member. The one-use boolean flag in setupLightButton is inlined into its if. The catch clause for RuntimeException stops calling its variable ioe.

For the decode mode, I will pass DecodeThread.BARCODE_MODE | DecodeThread.QRCODE_MODE and import DecodeThread. This is the only part that could silently change behaviour. Before relying on it I have to open DecodeThread and check that these two constants OR together to exactly 768. If they don't, the handler would decode a different set of formats. If 768 also includes some other mode, the expression has to include that too.

The log tag needs a similar check. I want to drop TAG3 and log with TAG. That only compiles if BaseActivity, or something else in scope, provides a TAG that this class can see, and I still need to confirm it. I also need to see what value it holds. If BaseActivity defines it from its own class name, or from a fixed string, the tag on these warnings changes from "CaptureActivity". Anyone filtering logcat by that tag would notice. If that matters, I would keep a local constant under a clearer name rather than reuse the inherited one.

Everything else has to behave exactly as before. onResume still creates a fresh CameraManager and clears the handler. initCamera still throws IllegalStateException on a null holder and still returns early, with a warning, when the camera is already open. Both the IOException and RuntimeException paths still log and call showCameraError. The flash-feature check still hides the light button container when the feature is present. No other file needs changes, apart from confirming that DecodeThread's constants are accessible from this package.

Since this is meant to be behaviour-preserving, a test should pin down the values rather than the names. CaptureActivityHandler should receive a mode equal to what 768 meant before. The scan-line animation should report a repeat count of Animation.INFINITE with RESTART mode and a 4500 ms duration. An empty input should still show the short toast and not return a result. A camera failure during initCamera should still end in showCameraError, and getHandler should return the handler that initCamera created.